The plugin manager installs the bundled copy of a default plugin through a method named getAppVersionName. That name says it returns a version string, yet the callers use it to install from the app's shipped assets and some read its boolean result. Anyone reading the call sites is misled about what happens. Callers should say plainly that they install the built-in copy, and the behaviour should stay the same.

In PluginManager, wherever the bundled default version is newer than the local one (defaultversion > localversion), the code calls getAppVersionName on a ManagedPluginInstaller. It does the same when a plugin is missing but listed in getDefaultPlugin, and when the default version is newer than curPlug and at least versionLimit. Several callers use the result as a boolean success flag: the "res" check before extra handling for "pluginwebdiff_bookdetail", and the early return false when installation fails. So this is an install action with a misleading name. PageRouter calls the same operation installDefault, so one action has two names. I'm settling on installFromAssets and renaming every call site, PageRouter included. I am not adding a wrapper, because two or three aliases for one action is the confusion I'm removing.

The rename sits alongside other renames: PluginInstaller to ZipPluginInstaller, and getPackageName to getApkPackageName on the file info. The method declaration on ManagedPluginInstaller and any overrides must be renamed too, and I'll search for other callers of both old names. Behaviour should not change. Each call site keeps its conditions, and loadManifest still runs after a reinstall. A test only needs to confirm that a newer bundled default still gets installed, that a failed install still makes the caller return false, and that the project builds with no stale references.